When a team channel has messages but the system channel has none, or doesn't exist yet, the chat payload sent to the game is broken JSON: a dangling comma after the team messages. The game then can't parse it and shows nothing. The payload should always be a valid array. Team messages alone are fine when there are no system messages to add.

Both methods that build the combined chat data check only the team side. If messageData is longer than 2 (so neither "" nor "[]"), they splice it with messageDataSystem by cutting the team text before its last "]", adding ",", then appending whatever follows the first "[" of the system text. That splice assumes the system side also has messages. With "[]", the part after "[" is "]", so the result is "[{a},]". With "", the part after "[" is probably empty, leaving "[{a}," with no closing bracket. Either way the payload can't be parsed.

I'll apply the same length test to the system side as to the team side, inside the existing branch. The two arrays are merged only when messageDataSystem is also longer than 2; otherwise messageData is returned alone. The else branch (no team messages, so the system text is sent as is) stays unchanged. Both methods need the identical fix. Calling length() on messageDataSystem assumes GetChatDataByChannel never returns null, which still needs a look. Tests should cover: team messages with system "[]", and with system "", each giving the team array unchanged; both sides non-empty, giving one valid merged array; and an empty team side, giving the system text.